The batch download manager fragment in the cartoon reader calls several host, fragment and pager methods under names that do not match the standard fragment and pager APIs. Examples are getHostActivity, getChildManager, a bare viewPager.a(...) for page-change listeners, and updateChapterList on the reader activity. The same names show up in sibling fragments, so these screens do not line up with the APIs that are actually available. The fragment should reach its host activity, child fragment manager, page-change registration and the activity's chapter-refresh method through the proper names. Its behaviour should stay exactly as it is today.

Right now BatchDownloadManageFragment casts getHostActivity() to IydCartoonReaderActivity in onCreate. It builds its pager adapter with getChildManager(), registers BatchDownloadPageChangeListener through viewPager.a(...), and calls readerActivity.updateChapterList(readerActivity.getChapterList()) in two places. One is after argument handling, which runs whether or not arguments exist. The other is in refreshDownloads, just before the download page reloads its cache. The sibling fragments use the same kinds of names: CartoonCatalogFragment, BuySettingFragment, the catalog fragments and DownloadManageFragment. So the problem is consistent naming across these screens, not a bug in this one class.

The plan is to move to the standard calls: getActivity(), getChildFragmentManager() and addOnPageChangeListener(). The reader activity's chapter refresh becomes refreshChapterInfo, still passing getChapterList(). I keep the cast to IydCartoonReaderActivity, because the fragment depends on activity-specific methods. It still fails if a different activity hosts it, just as before. Wrapping these names in helper methods on IydBaseFragment would only keep the odd names alive, so I call the framework methods directly. The child fragment manager matters here. DownloadManageFragment will look up BatchDownloadManageFragment through getParentFragment(), which works because it is added under this fragment's child manager.

Other code has to change with this. IydCartoonReaderActivity must expose refreshChapterInfo, and that needs checking because DownloadManageFragment will call it with getChapters(). The sibling fragments need the same renames. A test should confirm three things. The choose and download tabs still show the right pages and start on tabIndex. Swiping still updates the tab highlight through the page-change listener. refreshDownloads still refreshes the activity's chapter info before DownloadManageFragment.reloadCache runs.